When a reader shows or hides the verse meanings, the list loses their place: the rows are rebuilt as if they were new, and the view can jump away from the verse they were reading. The reading screen should keep the same verse at the top when meanings are toggled. The screen tests around zoom and meaning toggling are also unreliable. They give up after a fixed number of tries rather than a fixed time, they check rows that may still be rebinding, and they never check that the reading position survives the toggle.

Today `until` in PaathActivityTest runs at most 250 rounds of idling the main looper for 20 ms and parking for 5 ms. That bound counts rounds, not time, so on a slow machine with background loads still running it can give up too early. `row` scrolls to a position, waits for a holder, and returns its item view. The zoom checks call `row` inside an outer `until`, so each round nests a second wait with its own assertion. A holder that is missing for a moment fails the test instead of being retried. A view taken once can also be rebound before the text size lands. I want one wait that scrolls, then keeps looking up the holder and testing a condition on its view until both hold. I also want the overall wait bounded by a deadline of about 10 seconds.

The real bug is in how VerseAdapter's DIFF decides identity. `areItemsTheSame` compares layout and full item equality. Toggling the meaning changes the item's state, so the verse is probably treated as a different item, and DiffUtil removes and reinserts it. That is probably why the reader's place shifts. For two PaathItems, identity should rest on the verse itself, meaning its `text` and `bhavarth`. The meaning flag should then count only as a content change, so the row is updated in place. Other item kinds keep the present rule. I still need to check that `text` and `bhavarth` are never null, since I call `equals` on them, and that `areContentsTheSame` still reports the toggle as a change so the row rebinds.

In PaathViewModel the initial text size and the show-meaning flag move from `setValue` to `postValue`. Observers then get the first values only after a main-thread hop, as the new comment says. The catch is that `textSize.getValue()` is null right after construction. PaathViewModelTest reads it straight away, so it needs to idle the main looper before reading. A small helper that builds the view model, idles, and returns the size keeps both assertions short. The activity tests have to treat the first size as something that shows up later, and polling for a condition already handles that.

Focus is a second source of jumps. Outside touch mode a button on the screen can take focus, and the list may scroll toward it, which breaks position checks. That has nothing to do with the adapter. Real readers touch the screen, so I put the instrumentation in touch mode in setup rather than remove focusability from the buttons.

The meaning test should pin down the fix itself. After the toggle, I wait until the adapter's current list shows item 1 with the meaning on, by checking its `toString` for `showBhavarth=true`. Then I let the looper run for a second so any animation or scroll settles. Only then do I assert that `findFirstCompletelyVisibleItemPosition` is still 2, and then scroll to row 1 to check that its meaning view is visible. The order matters: scrolling to row 1 before the position check would hide the very jump I am testing for.

The zoom-in, zoom-out and reopen checks switch to the new wait. Each one waits for the row's text size to reach 150f or 10f, with the button-state assertions unchanged. I keep `row` for callers that only need a laid-out view, built on the new wait with a condition that always passes. This also needs `Predicate` and `InstrumentationRegistry` imported.